The location-choosing screens mishandle a few situations. When the cart belongs to one branch and the user taps a different branch but answers No to the "switch location" question, the app still records the tapped branch as the chosen location. When the server returns no locations, the selection screen crashes or wrongly picks something instead of leaving nothing chosen. The device's address is looked up from its coordinates on the main thread, which can freeze the UI while the network answers. Declining should keep the cart's location, an empty list should choose nothing, and the address lookup should not block the UI.

In LocationSelectionActivity the item-click handler writes KEY_APP_LOCATION_ID and KEY_APP_LOCATION_PHONE into PrefHelper before it checks the cart. If the cart is for another location, showAlertForLocation asks the user to confirm, but the preference is already overwritten, so a No still switches location. bindLocation uses a plain else for any count other than more than one, so an empty list reaches listLocation.get(0) and fails. Both location screens call getAddress straight from the broadcast receiver when a fix arrives. That runs the Geocoder, which may go over the network, on the main thread.

The fix for the click is to save the id and phone only on the paths that accept the choice. When the cart's location differs, I hand off to showAlertForLocation and return. Its Yes path saves the id and phone, and its No path leaves the cart's location in place. I still need to confirm that the Yes branch really stores both values. In bindLocation I narrow the else to a non-empty list. In CurrentLocationSelectionActivity I skip an empty result too, and I clear listLocation before adding, so a later search replaces the earlier results instead of appending to them. For the geocoding I start a plain Thread that calls getAddress with the parsed coordinates. That is the lightest change. Whatever getAddress does with the result afterwards, such as writing KEY_CITY or touching views, probably needs a look so that view updates still reach the UI thread.

Edge cases to keep right: tapping the location the cart already belongs to must not prompt. An empty server answer after an earlier successful search must keep the earlier id instead of wiping it.

The tests should pin down several things. After tapping Camden with a Greenwich cart and answering No, both the cart and the stored id of 2 must survive. An empty locations answer must leave the activity open with id 0. A second search must replace the first, and an empty third answer must keep id 2. For the threading, the PlacesGeocoder shadow records the thread that performs the lookup, and the tests assert it is not the main looper's thread.